When the accountant dashboard cache is created without saved dates, the report period defaults to "this month", but the from and to dates stay empty. The settings should show the actual dates of the default period so they match the selected range.

CacheAccountant defaults timeRangeReport to TimeFilterEnum.THIS_MONTH, while fromDate and toDate default to null. A freshly built cache therefore names a period but carries no dates for it. Anything that reads the dates, such as the settings screen, probably shows blanks or falls back inconsistently. I want the default object to carry the from and to dates of its period.

I'll add an init block. When fromDate is null, it asks DateTimeUtil.getTimeFilterByEnum for the range of timeRangeReport and assigns both dates from the callback. I'll guard only on fromDate so explicitly passed dates aren't overwritten. Because the block uses timeRangeReport rather than hardcoding this month, a caller who passes another range without dates also gets matching dates. One thing to check: Gson usually builds objects without running Kotlin constructors or init blocks, so caches deserialized from storage probably still have null dates. Those may need the same fill where they are loaded. A test should check that a default instance has non-null dates covering the current month, and that passed-in dates are kept.